The message view model formats each message's sender, HTML body and "how long ago" label, but it keeps none of them, so a screen has nothing to bind to. It should expose the sender name, the rendered body, and an age label such as "3d" or "2w". That label must be available as soon as the message is shown and refresh every minute while someone is watching it.

Right now the init block reads communicateMessage.name and calls Html.fromHtml, then throws both results away. It also builds a once-a-minute TickerCoroutine pipeline, maps each tick to an age string and turns it into LiveData, but nothing holds on to that LiveData either. So the view model does all the work and publishes nothing. I'll keep the mapping logic as it is and assign the pipeline to a public age LiveData<String>, using asLiveData so it only ticks while observed. I'll add a name getter and a content Spanned that is parsed once. The ticker also has to fire right away. If the first tick only comes after a minute, a freshly bound row shows nothing. So I'll wrap TickerCoroutine in a flow builder with a zero initial delay and a one-minute period. How TickerCoroutine drives the collector still needs a look to make sure this wrapping is right.

For the test I'll use Robolectric with a plain Application. It builds messages sent at known offsets, observes age forever, idles the main looper and checks the label. The boundaries are the part to pin: 364 days is "12mo" while 400 is "1y", 29 days is "4w", 24 hours is "1d" but 23h59m is "23h", and a few seconds is "0m".